The home data service interface declares every call as returning Any, so callers can't tell what comes back and have to cast. Its callback style is also inconsistent: one call reports failure by callback, another never reports failure at all. Several calls the home screen needs are missing, including logout, profile, the messaging token and the paged home feed. Each home call should declare its real result type as a stream that callers can collect. Paged results should be pageable, and page-level metadata should reach the caller. This would let the view model and implementation compile against real types.

Today HomeDataService is a loose list of functions that all return Any. It mixes home, opinion, banner, spin-wheel, winning-card and live-event calls. observeResults hands back a SpinWheelResponseModel or an ApiError through two callbacks. fetchHomeItems passes a BetterHomeScreenResponse to a single callback and has no failure path. HomeUseCaseImpl already overrides these with Flow<StateResult<...>> return types, except getOpinionDetail, which returns a pager's flow, and some of its bodies are empty flows. The contract and the implementation don't really agree, and the Any return hides that.

The root cause is that the interface never committed to result types. My fix is to make every member a cold Flow of a concrete model, one per endpoint, where each collection issues the request again. I'll drop the StateResult wrapper instead of keeping it in the signatures. Errors can travel as flow exceptions, which is what collectors handle anyway. Wrapping everything would just rebuild the inconsistency one level up.

Paged endpoints return Flow<PagingData<...>>. That covers home_event pages, the leagues list and the opinion lists. Page metadata that doesn't fit in PagingData still goes through a callback. fetchHomeScreen reports HomeScreenMetaData per page. observeResults reports the first page's featured leagues and a PopupData that may be null, so callers have to treat that popup as optional. getOpinionDetail now takes a variant: 1 means open opinions and any other value means closed. That rule belongs in the doc comment because the parameter is a bare Int.

Some names don't match what the calls now do. getOpinions returns tube11 banners. getFilteredBanners takes an event id and a choice and returns sell-order metadata. getZenveRio fetches poll orders, and the meaning of that name is unclear. I'm keeping the existing names so the call sites don't churn, and documenting each endpoint on the member instead.

cancelOpinionOrderData is the one exception to the throw-on-failure approach. It returns the raw retrofit Response, so a non-2xx status arrives as a value and doesn't throw. The caller will need to check that status itself. New members cover logout, profile, the FCM token and the home categories. postShieldFingerprint becomes sendShieldIdToBackend returning Flow<Unit>. The spin-wheel, winning-card and live-event calls leave this interface and move into MiscUseCase, which gets matching typed flows.

A fair amount around this has to move with it. HomeUseCaseImpl needs overrides that match the new signatures, and its pager config gets an explicit page size of 10 with placeholders off. The per-endpoint pieces are built with the use case itself, so the class and its service properties probably have to become public instead of internal/private. HomeActivityBetterViewModel should call the new profile and token fetch paths. It should also collect sendShieldIdToBackend and mark the shield id as sent on emission. Any other caller that casts Any results from this service still needs a look.

Tests should pin down several things:
- each call emits its declared model;
- collecting a flow twice issues two requests;
- variant 1 maps to open opinions and any other value to closed ones;
- a non-2xx cancel response comes back as a Response and doesn't throw;
- the fetchHomeScreen callback receives each page's metadata;
- observeResults delivers a null popup when the first page has none;
- the view model sets the shield-sent flag only after the shield flow emits.